The news feed detail screen identifies each reaction emoticon by a bare number. Those numbers appear when picking the icon for the current tap, when opening the per-reaction list of users, in every smiley click handler, and when choosing the "tap" value sent to the server. Nothing in the screen says which number means which reaction, so a mix-up between, say, angry and surprising would slip through review. The screen should use the project's named emoticon identifiers everywhere a reaction is referenced. Behaviour, icons and the values sent to the server must stay exactly as they are.

Right now this activity uses raw integers for reactions throughout. One if/else chain reads homeNewsFeedPOJO.getTapsmiley() and picks a drawable: -1 gives tap_grey, 7 no_comment_icon, 6 disgusted, 5 surprising, 4 angry, 3 sad, 2 funny, 1 love, 0 smile. A click handler opens UsersTapsListingDialogBox with 0 through 7, chosen by which linear layout was tapped. Eight click listeners call setSmiley with a hard-coded reaction number. The method that builds apiParams maps Emotions to an icon and to a "tap" string: "no", "disgusted", "surprising", "angry", "sad", "funny", "love", "happy", and "unlike" for -1. The same mapping is written out four times, and only the drawable or string next to each number hints at what it means.

The mapping itself is not wrong. The trouble is that it lives only in these literals. AppConfig already has an Emoticon group that names the same values: NEUTRAL, DISGUSTED, SURPRISING, ANGRY, SAD, FUNNY, LOVE, HAPPY_NICE and UNLIKE. I plan to use those names in every place the literals appear. Before I do, I need to confirm each constant's value against the pairing here: NEUTRAL is 7, DISGUSTED 6, SURPRISING 5, ANGRY 4, SAD 3, FUNNY 2, LOVE 1, HAPPY_NICE 0 and UNLIKE -1. I also need to confirm they are ints, since both the UsersTapsListingDialogBox constructor and setSmiley take an int in that slot. If any value differs, the icons and the server payload would change quietly, and that is the one thing this work must not do.

I could turn the reactions into a Java enum or an annotated int definition. That would ripple into the POJO, the dialog box, setSmiley, and probably the adapters that share these numbers. The goal here is readability on one screen with no change to types or signatures, and the shared constants already exist, so referencing them is the smallest step that gives the numbers meaning.

A few spots need judgement. The first branch that checks getTapsmiley() against -1 in the display chain means "no reaction yet". I will leave it as it is for now. UNLIKE is the same value, but calling the unset state "unlike" reads oddly, so whether to share the name there is worth a second look. The second argument to setSmiley is a literal 0 in every listener. It is not a reaction id, so it must not be swapped for HAPPY_NICE even though the value matches. Its meaning is unclear and it stays as is. The fall-through cases are unchanged: a value outside -1 to 7 still matches no branch, so the icon is not updated and no "tap" key is added.

The listener-to-reaction pairing matters most. Each click handler has to pass the constant for the smiley it belongs to, in the same order as before: NEUTRAL for no comment, through HAPPY_NICE. The same goes for the dialog's happy_linear through no_comment_linear cases. Other screens likely repeat these literals, and they could get the same treatment later, but I am keeping this to this activity.

A test should check, for each constant, that the display chain sets the matching drawable. It should also check that the API builder puts the same "tap" string as before, including "unlike" for UNLIKE. A simple assertion on the constant values themselves would catch any later renumbering in AppConfig that would otherwise break the server contract.